The board session class no longer builds against the rest of the app. It still uses the older names for the logger, the page model, the message-bus registration call, the JSON payload type and the preloader's page-loaded callback. The surrounding code and the activities have already moved to the current names. Until this class is brought in line, the app cannot be compiled or launched. The whiteboard has to keep behaving exactly as before: the same topics handled, the same pages built, the same log output and the same preload refresh.

BoardSession extends PagePreloader. After a successful agora init, it registers one PacketListener per topic on the message bus: msg.init_board, msg.init_page, the cmd.* topics, and msg.close_board, msg.order_graphics and msg.order_page. Each listener takes the payload, serializes it with Gson and parses it back into the typed command or response class. The class also builds page objects from server state and logs through a static LOG. It overrides a base-class hook that fires when a page finishes loading, and that hook refreshes the current page.

The problem is that the class is written against names that the rest of the project no longer offers. Imports from com.log.core, the BoardPage model, a payload type called n, MessageBus.register and the onLoaded hook all fail to resolve. The other activities already import com.a.a.d_2 and e_2 for logging and Page2 for the page model. They probably expect the same from this class, because DataCallback and ResultCallback are shared. The meaning of d_2, e_2 and n is unclear from their names. I go by the types and call sites the neighbouring code uses.

I want the smallest change that gets the class building. That means renaming and nothing more: the payload type becomes JsonObject in every listener, register becomes addHandler, BoardPage becomes Page2 with the same five-argument constructor, and the logger is built as e_2.a(...).a(). Each logging call moves to the matching method: info to b, exception to a, and both warn and error to d. Before I commit to that, I need to check in the logger class that d really covers both of those levels. I won't restructure the listeners or replace the Gson round-trip with direct JsonObject access. That would change parsing behaviour in a change that is meant to be mechanical. All registrations still happen before cmd.get_state is sent, so the reply to that request still has a listener.

The overridden hook needs the most care. If the base class now calls onPageBitmapLoaded and I keep onLoaded, @Override fails to compile. Worse, if I dropped the annotation, the method would silently never be called and the current page would stop refreshing after a preload. So I rename the override and keep its body: when pageId equals currentPageId it calls refreshCurrentPage. I also update the refreshCurrentPage javadoc that names the callback. The log text "onLoaded, pageId = %s" stays as it is, so existing log output is unchanged.

Several edge behaviours must stay exactly as they are. If init fails, no handler is registered and lineBuffer and pendingLines stay null. Responses whose clientSid does not match are dropped with a log line. cmd.add_line_point is parsed and handled the same way as cmd.add_line. Tags are only logged. The loader and flush threads keep their sleeps and join calls and only change the logger method they call on InterruptedException. addPageLocal keeps its signature shape; only its page parameter type changes.

The first check is that the module compiles together with the activities and the preloader base class. A test should then make sure the listener for each topic is registered under the same topic string through addHandler. It should feed a JsonObject payload into one listener and confirm that the typed handler receives the parsed command. It should also fire the base class's loaded callback for the current page id and confirm that a refresh is delivered, while another page id does not trigger one.